The standard contacts response parser breaks when the service sends null for "StandardContacts", "InvalidStandardContacts", or an unrecognised key. It should treat those nulls like the other nullable fields, leave the lists at their defaults, and still read the rest of the response.

Inside the field loop, a `setToNull` flag already governs the scalar fields. "Success" falls back to false, and "Error" and "ErrorMessage" fall back to an empty string instead of reading from the reader. The flag is probably set after a JSON null has been detected and consumed for the current name. The two contact lists ignore the flag and always call `parseContacts(reader)`, and the final else always calls `reader.skipValue()`. When the value was null and already consumed, these calls probably read into the next name or the end of the object, which either throws or pulls later fields out of sync.

I'll follow the pattern the scalar branches already use. When `setToNull` is true, `contacts` and `invalidContacts` keep whatever value they already hold, and the unknown-key branch skips nothing. I could have put a null check inside `parseContacts`, but that would split the handling of nulls across two places.

A test should feed null for both list keys and for an unknown key, placed before "Success" and "ErrorMessage". It should check that parsing completes and that those later fields come through intact.